The daily-reward screen code is full of misspelled identifiers, such as the element height constant on the page class, a gesture field and some sprite source coordinates. These make the code harder to read and search. Correct the spellings throughout, with on-screen behaviour unchanged.

The page class exposes a public static float DR_ELEMNT_HEIGHT, which is SHELF_HEIGHT minus DAILY_REWARD_Y_OFFSET. The claimed, active and locked element classes all read it. In this class it places the check sprite: the check is centred under the day box, with its centre a quarter of the row height above fYPos. I am renaming the constant to DR_ELEMENT_HEIGHT rather than keeping the old name as a deprecated alias. It is only referenced inside the project, so an alias would just keep the typo alive.

Every reference has to move in the same step, or the build breaks. That includes the claimed element, DailyRewardActive, the locked element and its comment, and probably other places I should search for. The expression here keeps its arithmetic exactly, so the check position is unchanged. Compilation is the real test. At most, a layout check could confirm that the check bounds are the same as before.